Two start-up paths misbehave. When a saved login triggers auto-login at launch and the server cannot be reached, the user sees the network warning but is not taken anywhere useful. The app should then open the login screen, as it already does when the server refuses the saved credentials. Also, pressing Back on the main screen should close the app the same way Back on the login screen does, not step back through earlier screens. Both behaviours need to be covered by the start-up tests so they stay fixed.

Today the start() helper in StartTest calls TestServer.start() itself, so every launch in these tests has a live server. That makes the unreachable-server case impossible to write. On the app side, when the request fails, the else branch in AsyncLoginForPost only calls Dialog.setToastNetWorkWarn. A refusal leads to LoginActivity, but a failed connection leaves the user on whatever screen launched the request, and during auto-login that is the splash.

I will add the redirect in that same else branch rather than in LoadingActivity, because the branch already knows the request failed and already shows the warning. The redirect must not fire when the context is LoginActivity: a manual login that cannot connect should keep the user on the form, not open a second login screen. That is why the instanceof check is needed. For Back on the main screen, I'll override onKeyDown in MainActivity. On KEYCODE_BACK with a repeat count of 0 it calls AppManager.getAppManager().AppExit, and it still falls through to super, which probably matches how the login screen exits.

In the tests, TestServer.start() moves out of start() and into each test that needs it. The refused-login test becomes the refused-or-unreachable test. It first checks the refusal with "654321". Then it stops the server and saves "123456", the credentials that succeed in the other test, so any failure can only come from the network. It expects LoginActivity and the toast "网络连接异常，请稍后重试". Because the two checks run in order in one test, the latest toast really does belong to the second launch.

The Back test becomes a loop over LoginActivity and MainActivity. Each pass builds a fresh splash and the screen, dispatches Back, and asserts that both are finishing. The screen's simple name goes in as the assertion message so a failure shows which screen broke. MainActivity probably needs a logged-in user to set up, so the test first calls TestServer.login(app, "2010001"). Each pass tears down its controllers so the second iteration starts clean. This needs List.of, so java.util.List must be imported.